When the server reports that the user must log in again, the network subscriber opens the login screen but never tells the calling code that the request failed. Callers get no failure callback at all, so whatever waits on that result is left hanging. Callers should be told of the failure through their normal failure path, with an error code they can recognise as "sent to login".

In RxSubscribe, the login-redirect branch builds an Intent for the login screen, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, logs, and starts the activity. Then it stops. Only the else branch calls onFailed, where it builds an ErrorBean from Integer.parseInt of the result code. So a caller's onFailed never runs on the redirect path. NetTest even pins that down by asserting got.done is false. Anything waiting on the callback, such as a loading state, is probably left stuck.

I'll keep the redirect as it is and call onFailed right after startActivity, passing an ErrorBean with the fixed code 90009 and the server's message. I'd rather not reuse the parseInt path here. A fixed code gives callers one constant value to tell "redirected to login" apart from ordinary failures. It also probably avoids depending on the format of the server code in this branch.

In NetTest, the redirect test keeps its intent and flag checks but now asserts that got.error has code 90009 instead of asserting got.done is false. That leaves the assertFalse import unused, so it goes.